In the tab menu grid adapter, the view holder field for each item's label is named as if it were a button, but it holds a TextView. The misleading name makes the adapter harder to read. The field should be named for what it actually holds.

In getView, TabMueGridviewAdapter inflates gridview_tab_mue_item and fills a ViewHolder. The holder field btn_menu is cast to TextView from R.id.tv_item_tab_mue, and the adapter only ever calls setText on it with values[position]. Nothing treats it as a button. The "btn" prefix is simply wrong, and it sits oddly beside iv_menu, which is correctly named for its ImageView. I'll rename the field to tv_menu. That matches the view id it binds to and the naming pattern of iv_menu.

ViewHolder is a private inner class, so the field can't be reached from outside the adapter. The declaration, the findViewById assignment and the setText call are the only uses I need to change in this file. Behaviour stays the same: same view, same text, same color handling after it. No test is needed beyond checking that the adapter compiles and the grid labels still show.